The domain settings adapter reads and writes the `event` field of a notification domain through the wrong nested adapter. Its shape does not match the event type that this query's model expects. The field should round-trip correctly, so that notification settings load and serialize without breaking.

`DomainSettingsAdapter` handles `NotificationDomain2`. Index 6 in the read loop and the `event` name in the write path both wrap `EventAdapter` in `x5.z_2(..., false)` and a nullable `x5.d_2.b`. There are several numbered event adapters, and `EventAdapter` is probably the one generated for a different selection set. Using it here means the parsed object is likely the wrong type for `value.event`, or it reads the wrong fields. I'll point both paths at `EventAdapter4`, which I believe is the adapter for this domain's event selection. I still need to check that its type parameter matches the `event` property of `NotificationDomain2`.

Read and write have to change together. Otherwise a written event would not read back the same way. The nullable wrapper and the object wrapper stay as they are, so a JSON null still leaves `event` null. Related adapters elsewhere seem to have the same kind of mismatch and probably need the same fix.

A test should parse a domain settings payload that has a populated event and one with a null event, then serialize each one and check the round-trip.